The layout binding classes, SearchListBinding among them, implement a small in-project interface whose name is unclear (a_2) and expose their root view through a method called b(). They also look up child views through a helper in app.widget.CommonUtils. So they cannot be passed to code that expects standard AndroidX view bindings, and callers have to know the odd method name. The bindings should follow the standard AndroidX view binding contract, with the root reached through getRoot(). Their lookups should be the standard ones, and their behaviour should otherwise stay the same.

SearchListBinding today implements a_2 and overrides b() to return its ConstraintLayout root. Its bind logic runs a chain of lookups inside the missingId block. It finds frame, spinner, refresh_list, search_view and side_index one after another through CommonUtils.findViewByIdRecursive, and sets id before each lookup so that a failure can report the first view it could not find. The only real problem is the contract. The class is tied to an interface with an unclear name and a method named b(), rather than the AndroidX ViewBinding interface that the rest of the ecosystem understands.

I will switch the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route each lookup through ViewBindings.findChildViewById. Keeping CommonUtils for the lookups is possible, but the point is to remove the dependency on the local widget utilities as well as the interface. Whether findViewByIdRecursive searched any differently from the AndroidX helper still needs a look before I rely on identical results for nested views. I leave the nested null checks, the id tracking and the final cast of root to ConstraintLayout exactly as they are.

This is not confined to one class. ImageTextBinding, TwoTextBinding2, ThreeTextBinding, CardBinding, FrameTextBinding and probably others need the same treatment. Every caller that calls b() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. The viewbinding library probably also needs to be a declared dependency. A test should inflate or bind the search list layout and check that getRoot() returns the same object as root and that each field is non-null. It should also check that a layout missing, say, side_index still fails and names that missing id.